Several Robolectric test classes each carry their own private helper that wraps TestServer.waitFor and advances the main looper's clock by 100 ms on every turn. XyTest calls it await, MeFragmentTest calls it settle, and WsTest exposes a public waitFor that FyTest imports. The shared TestServer.waitFor only drains tasks that are already due. Delayed posts, such as refresh-layout animations, never fire through it. So any test that uses it directly can hang until it times out. I'd like one shared wait that lets the clock run, so the per-class copies can go and every test waits the same way.

Right now TestServer.waitFor loops for up to 10 seconds of wall time. On each turn it calls idle() on the main looper's shadow and checks the condition. idle() runs only the messages that are due at the current paused-looper time. Anything posted with a delay stays queued, because nothing moves the clock forward. Refresh layouts finish their state changes through delayed posts, and so do some other view animations. A condition such as refresh.getState() == RefreshState.None may therefore never become true through the shared helper.

Each test class has patched around this locally. XyTest has a private await. MeFragmentTest has a private settle. WsTest has a public static waitFor, and FyTest statically imports it. Each one passes a lambda to TestServer.waitFor that first calls idleFor(Duration.ofMillis(100)) on the main looper and then evaluates the real condition. So the shared loop does idle() plus idleFor(100ms) on every turn. The copies are all the same, and the split is confusing. MeFragmentTest's login still calls TestServer.waitFor directly next to settle, so the choice between the two is arbitrary.

The fix I want is to move the clock advance into TestServer.waitFor itself and replace idle() with idleFor(Duration.ofMillis(100)). idleFor runs everything that comes due within that window, including what idle() ran before, so the plain behaviour is kept. I considered keeping the wrappers and just renaming them to one shared name. That still leaves two ways to wait, and the bare one is a trap. Making the shared helper the clock-advancing one is simpler. I'll update its javadoc to say that it runs 100 ms of looper clock per turn because refresh layouts post with delays. TestServer needs an import of java.time.Duration.

Advancing the fake clock on every turn has a side effect. Conditions that used to be checked with the clock standing still now see time move. That matters for assertions about intermediate animated states. In XyTest, likeTogglesBack waits for tvDzs to become "1" and then "0". In the XyTest test that opens the rank list and a profile, the media player's isPlaying is waited on after play.performClick(), but the assertion that the animation drawable is running comes before that wait, so it is unaffected. Timeouts are still measured in wall time, so the 10-second limit keeps its meaning.

Then comes the cleanup. In XyTest I drop await, change every call to TestServer.waitFor, and remove the imports that become unused: getMainLooper, Duration and BooleanSupplier. In WsTest I drop the public waitFor along with its Looper, Duration and BooleanSupplier imports, and route its calls, including the one inside list(), to TestServer.waitFor. FyTest loses its static import of WsTest.waitFor and calls TestServer.waitFor instead. In MeFragmentTest, settle goes away along with the Duration and BooleanSupplier imports. Its getMainLooper import should be checked for other uses before it is touched. Other callers of TestServer.waitFor elsewhere in the project probably just gain the clock advance, and they are worth a quick look.

No new test is needed. The existing suites are the check. Refresh-state waits in WsTest and MeFragmentTest must still reach RefreshState.None. The list-count waits and the like-toggle sequence in XyTest must pass through the shared helper without timing out. If any of them now hangs or skips a state, that points to a condition that relied on the clock standing still.